When a portrait template's zip download fails, the portrait screen only writes the failure to the log. The waiting state never ends: the loader stays visible, the ripple animation keeps running, and the button text is not reset. The user has no sign that anything went wrong. A failed download should end the wait, tell the user "Download failed", and put the "Make portrait" button back so they can try again.

In PortraitActivity, tapping the make-portrait card starts a template download. The onFailure callback only calls Log.e("Failed Download: ", s). Everything the click turned on is left running: loadUserImageLoader stays visible, rippleBackground keeps animating, and effectText keeps its in-progress wording. From the user's side, the screen just hangs. My fix is to have onFailure undo that state directly. It shows a short "Download failed" toast, sets loadUserImageLoader to GONE, calls rippleBackground.stopRippleAnimation(), and sets effectText back to "Make portrait". I'm doing it inline rather than adding a shared reset helper, because the success path probably continues into the next screen and doesn't need the same cleanup. The failure listener is likely called on the main thread, but I still need to confirm that in the download code, since it is now touching views.

The test should use the real click path with a template that fails. I'll replace templates2 entry 0 with one whose zip_url points to a missing path on VideoMotionClient.serverUrl, built from JSON with Gson. Then I click cv_make_portrait and assert that the ripple has started. Next I idle until the latest toast reads "Download failed". Finally I assert the loader is GONE, the ripple is stopped, and effectText reads "Make portrait". For the test I need View and Gson imports.